The interstitial dialog always shows the inquiry button, in both the CPS product layout and the non-CPS layout, and integrators cannot hide it. Publishers who don't want that button need to be able to turn it off through the interstitial configuration. The default stays visible when no configuration is given.

Right now BuzzInterstitialDialog sets inquiryButtonInCpsLayout to VISIBLE whenever it shows the CPS layout. It sets inquiryButtonInExcpsLayout to VISIBLE whenever it shows the other layout. Nothing consults the configuration, so the button can never be suppressed. The dialog already holds an interstitialConfig. That config probably exposes an isInquiryButtonEnabled flag, and I still need to confirm the accessor exists and what it defaults to.

I'm keeping the change local to the two places where the button becomes visible. Each one gets the same condition: visible if interstitialConfig is null or the flag is enabled, otherwise GONE. The null check keeps current behaviour for callers that launch without a config. The branches that already set the unused layout's button to GONE stay as they are.

Tests should cover four things:
- a null config shows the button in each layout;
- an enabled config shows it in each layout;
- a disabled config hides it in both layouts;
- the rest of each layout still shows when the button is hidden.